The heart message list decides the share icon's visibility in two separate places during binding. One sets it visible or gone based on share info, and a later block overrides it for edit mode. This is hard to follow and easy to break. Each row's share icon visibility should be decided in one place. The visible behaviour should stay exactly as it is today.

In `HeartMessageListAdapter`'s bind, `iconShare` is first set to GONE when `getShare_info()` is null and to VISIBLE otherwise. After the own-user/other-user layout branch, a second check on non-null share info sets it again, to INVISIBLE in `editMode` and VISIBLE outside it. The end result is correct, but the second write silently overrides the first, and the edit-mode rule sits away from the null check. I'll fold the `editMode` choice into the existing non-null branch and drop the later block. I'll move its comment about INVISIBLE keeping the card layout from shifting up beside that branch, since it also covers `imgPlay`. I keep the first branch rather than the later one because only the first handles the GONE case. The null case stays GONE in both modes. `imgPlay` and `iconDelete` keep their single edit-mode writes.

A test should pin all four combinations of share info present or absent and edit mode on or off. Along the same lines, the playlist adapters (`NewAddCollectToPlayListAdapter`, `DefaultBrainPlayListAdapter`) set each item widget VISIBLE just before `bind`. I'll drop that write. I still need to confirm that `bind` itself makes the widget visible, so that recycled holders previously set INVISIBLE show again.